The heroes news fragment keeps the hero's identifier in a field named `heroCore`, which looks like a typo for "hero code". The name is misleading wherever the field, constructor parameter, javadoc or the news list request uses it. Correct the spelling so the name says what the value is, with no change in behaviour.

`HerosNewsTypeFragment` takes a news type and a hero identifier in its two-argument constructor. It stores them in fields and passes both to `NewsManager.getInstance().getHerosNewsList` in `getData`. The identifier is spelled `heroCore` in the field, the constructor parameter and the javadoc, but it is a hero code. Readers could mistake it for some "core" attribute. This is a pure rename to `heroCode` in all four places: the field, the parameter, the assignment and the call argument. The javadoc also changes so it says a recreated fragment gets heroCode 0.

I am not fixing the javadoc's point that these values live only in fields. That is a separate concern, and mixing it into a rename would blur the change. The constructor signature changes only by parameter name, so callers are unaffected. A test would only need to confirm that the hero code passed to the constructor still reaches `getHerosNewsList` unchanged.